On the count-down list screen, pressing the keyboard's search key does not hook into the fragment's real search pipeline: the editor-action handler points at members the fragment does not expose. The search action should trigger the list's normal debounced refresh and then close the keyboard.

In CountDownListFragment, the config subject is a serialized PublishSubject of Boolean, and its comment says it carries signals from the text watcher, the editor action and the key listener, one at a time, into a debounce. Both config and the editText getter are private, though. So TextEditorActionListener's type-2 branch, which lives outside the fragment, cannot reach them. Instead it refers to inputDebounce and searchInput, which it expects to exist. The fix is to give the listener access to the pieces the fragment already uses. I will make config and editText public, and have the listener call config.onNext(true) and editText.hideKeyboard().

I am not adding a new String-typed debounce subject, because the existing subject already carries the signal to the debounce. The fragment probably reads the text itself once the debounce fires, but that needs a look. The branch should still return true only for IME_ACTION_SEARCH. A test should check that a search action emits exactly one signal through config and hides the keyboard, and that other action IDs return false.